The "my insurance orders" tab is out of step with the pay presenter it uses: it still calls and overrides pay methods under their old names, so the fragment no longer fits the presenter's current contract. It should be brought back in line so paying from this tab works as before: the order-confirm warning, paying by link, and reloading the list with a toast on error.

Today the fragment's pay callbacks are handlePayResult(result, orderId) and onError(msg). On the presenter side it calls confirmOrder(orderId) from the 4015 warning dialog, payByLink(linkStr) for payTag 1, and detachView() in onDestroy. The presenter probably now uses showPayMode and showPayResult as its view callbacks, and checkPayStatus, pay and release as its own methods. That would leave the fragment's overrides and calls pointing at names that no longer exist. I still need to confirm exactly which interface the fragment implements. One option is to add old-name aliases on the presenter, the way PayModel keeps toPay and getPayMode as "older name" shims. I'd rather rename at the call sites. This fragment is a direct implementer, so a second name on the view side would only blur which callback is really invoked.

Behaviour must not change. Code 4015 still shows the cancelable warning, and its click passes the same orderId on. Code 1 still switches on payTag, and for case 1 it only pays when linkStr is non-empty. Any other code still shows the message. The error path still calls loadPage(page) and then toasts. The null check around the release in onDestroy stays. A test should pin down these four things: the 4015 click triggers the status check with the captured orderId, payTag 1 with a link calls pay, an empty link makes no call, and the error callback reloads the current page and shows the toast.